The content MathML export actions for identifiers and operators still depend on the older import parser's constant table and its reverse-lookup helper. We want them to get constant names from `MathMLImporter`'s name tables instead, so there is a single source for MathML name mappings.

Separately, their `Typesetting:-msemantics` checks compare strings by identity. Semantics such as "function" or "infix" can therefore fail to match, and operands get written that should be skipped.

`MathMLImporter` already has `lookupMapping`, which goes from key to value in its two-column `String[][]` tables. The export side needs the opposite direction: given "&pi;" or a semantic label, find the MathML element name. Today it gets that from `WmiMathMLImportParser.getOperatorName` over `constantList`. I'll add a public static reverse lookup to `MathMLImporter`. It scans the rows in order and returns column 0 of the first row whose column 1 equals the value, or null if none does. Null matters because callers use it as a fallback signal. The identifier action tries "&name;" first and then the bare name, and the operator action falls back to the label itself. A simple linear scan is fine for tables this small. If a value appears twice, the first row wins.

Both action files then switch their import and point at `MathMLImporter.constantNameMap`, which I expect to be the counterpart of `constantList`; that needs a check. While I'm in these files, I'll replace the `==` comparisons on msemantics with `"function".equals(...)` and the like. The attribute is read from a set, so its value probably isn't an interned literal, and `equals` also tolerates null.

Tests should pin down three things: a reverse lookup of a known constant, null for an unknown value, and skipping when msemantics is a freshly built "function" string.